The photo preview screen calls Gson, Glide and the Facebook SDK through short, unclear names: a type called l_2, RequestOptions.z0(), a builder method P0, and FacebookSdk.g(). Nobody can tell from reading it what the GIF preview applies, which callback is registered, or which executor downloads run on. That makes the screen hard to review and likely to break on library updates. The preview should refer to these libraries by their real, readable API names. Loading, liking, deleting and downloading should behave exactly as they do now. The same cleanup is happening across other screens.

Today the fragment imports com.google.gson.l_2 and uses it as the type parameter for the ApiCallback in both likePost and deletePost, including the onResponse signatures. The GIF path builds a Glide asGif() request and applies RequestOptions.z0(). It then calls P0 with a RequestListener whose onLoadFailed hides glynkLoaderView. The download helper passes FacebookSdk.g() into ImageLoader.download. None of these names say what they are. So the fix is to map each one to what it plainly stands for in context, while keeping behaviour the same.

The mapping I am settling on is this. l_2 becomes JsonElement, the general Gson tree type, which fits responses the callbacks never inspect beyond ApiClient.isSuccessful. z0() becomes RequestOptions.centerCropTransform(). P0 becomes RequestBuilder.listener, since the argument is a RequestListener. g() becomes FacebookSdk.getExecutor(), because download needs an executor. I could instead wrap these calls in local helpers and keep the odd names hidden, but that only moves the confusion elsewhere. Using the libraries' own names directly is clearer and matches how the neighbouring files are being cleaned. FeedVideoCard, MeetupChatItemCardView and the messaging service get the same treatment there, for example JsonElement in their callbacks and retrofit2.Response in place of s.

What must not change is how things run. The likePost callback stays empty, as its comment says, so local like state stands. The deletePost callback keeps its isSuccessful check followed by the isAdded guard. The GIF request should still use the application context. The type change has to match exactly what ApiClient's likePost and deletePost return, or the enqueue calls will not compile. I still need to look at the API interface and ApiCallback to confirm they are now declared with JsonElement.

For verification, the build is the first gate, since any mismatch shows up as a type error. After that I want a test or manual check that a GIF post previews with a center crop, and that a failed GIF load hides the loader. A like must leave the UI unchanged whatever the server answers. A successful delete on a detached fragment must not touch the context. Download should still complete on the Facebook executor and report through the callback.